ReadStatus.fromJson takes its JSON as the opaque type ma.n_2. The rest of the codebase is moving to Gson's JsonObject. Callers that already hold a JsonObject cannot pass it in, and the unclear type name makes the parser hard to read. It should accept a standard JsonObject.

Right now the companion fromJson of ReadStatus accepts an n_2 imported from ma. It reads the "user" object through getObjectOrNull, builds a CurrentUser from it, and reads "ts" through getLongOrNull. It returns null when either is missing. The same n_2 type is being replaced by com.google.gson.JsonObject across sibling classes such as KeyRule, MinMaxLengthRule and FeedChannel. If ReadStatus keeps the old signature, it no longer fits callers that now hand over a JsonObject.

The fix is only a swap of the import and the parameter type. The parsing logic stays the same. This probably works because the app.concurrency extension helpers (getObjectOrNull, getLongOrNull, getStringOrDefault) are defined on JsonObject in this migration, but I still need to check that. I also need to check that the CurrentUser constructor accepts a JsonObject and that every call site of ReadStatus.fromJson now passes one. A test should confirm that fromJson still returns null when "user" or "ts" is missing, and that it builds a ReadStatus when both are present.